The start command stops after the splash and the screen that follows it, so it never shows what the app looks like once a user is logged in. It should log in as the seed user with a new passcode. It should print and save the splash, login and home screens. That lets someone see the whole path from launch to home.

Right now StartApp launches through AppDriver.start(), shows that screen, moves on with AppDriver.next() and shows the second screen, then stops. The second screen is the login screen, so the run ends before it reaches anything past the login. I want one more step: call AppDriver.logIn with AppDriver.USER and AppDriver.PASSWORD on the login screen, then show the screen it returns. Logging in through the driver keeps StartApp as a plain script. The other jobs tests already lean on AppDriver helpers, and I don't want to rebuild the typing and clicking here. The class comment should name the three screens and mention the seed user and the new passcode.

collectTexts currently skips a view only when its own visibility isn't VISIBLE. A child can still be VISIBLE inside a hidden parent or on a page that is off screen, and its text would leak into the printout. Using AppDriver.visible there should keep the printed text to what is really on screen. I still need to check that it takes ancestors into account. After running it, the output should show three screens, with home last and no hidden text in the list.